The Robolectric test classes for accidents, comprehensive cover and purchases each carry their own copy of the same helpers. These cover finding the shown fragment, checking the loading bar is gone, laying out a RecyclerView's rows, reading a snackbar message, making a small JPEG, and driving a photo section through camera or gallery until the upload lands. The copies have already drifted: different names, different gallery URI offsets, and a purchase variant that can only use the gallery. I want one shared version of these helpers that every test uses, so a fix to photo handling or waiting is made once.

Today AccidentTest defines private helpers: shown, idle, rows, message, photo and pickPhoto. ComprehensiveTest has the same set, but calls the image maker image and the photo driver takePhoto, and offsets its gallery URI by names.size + 7 where AccidentTest uses names.size + 20. PurchaseTest has shown, idle and rows, plus a pickPhoto that always clicks item 1 (the gallery) and takes an explicit number n for the content URI. The bodies of rows, idle and the camera/gallery branch are otherwise the same text. Every class extends StubServerTest, which already holds shared setup such as the stub server and launching the app.

The copies exist because each test was written on its own. The problem is upkeep: any change to how a photo is returned, or to what "upload finished" means (the names list is non-empty, server.where("uploads", "Name", names.last()) returns a row, and idle holds), has to be made three times. The drift is already visible.

I will move the helpers into StubServerTest as non-private members and delete the local copies. I will keep AccidentTest's pickPhoto signature (main, section, names, item) because it covers both camera and gallery. That means the base class needs imports for Activity, Intent, Uri, MediaStore, View, File, ByteArrayInputStream, assertEquals, shadowOf and ShadowAlertDialog. Probably photo, message, shown, idle and rows go there too, since AccidentTest still calls rows and idle after losing its own, and message and shown were shared the same way. Whatever goes into the base must be visible to subclasses, so not private. I considered a separate utility object with top-level functions, but pickPhoto reads server, which belongs to the base class, so the base class is the natural home.

AccidentTest can then drop a long list of imports: Activity, Intent, Uri, Looper, MediaStore, Fragment, RecyclerView, BufferedImage, the byte streams, File, Duration and ImageIO. Its policyNumbers and openSelect stay as they are and resolve rows and idle from the base class. ComprehensiveTest switches from takePhoto to pickPhoto and keeps its own names helper. PurchaseTest's fourth argument changes meaning from a URI number to an item index, so both of its calls in fillCarForm must pass 1. The boat-book call currently passes 2, which as an item index would be out of range for a camera/gallery dialog. Other call sites in the files that are not open here still need a look for the same shift.

One edge case is the gallery URI. The base version builds it from names.size + 20, so two sections that each have the same number of photos produce the same content URI. Registering a fresh ByteArrayInputStream for that URI before each result probably replaces the earlier stream, and each stream is read once, so reuse should be harmless. I will still check that a section with one photo already doesn't get a spent stream. The camera path writes into cacheDir by stripping "/cache/" from EXTRA_OUTPUT, which depends on the app's file provider path staying as it is.

No new test behaviour is wanted. The existing accident, comprehensive and purchase tests should pass unchanged against the shared helpers. That confirms the move is faithful, and in particular that PurchaseTest's uploads still appear when it passes item 1 twice.